In the share-item screen, typing quickly or changing the search term while a recipient search is still running starts overlapping searches. Older, slower searches can finish last and overwrite the list with stale recipients. Only the results for the latest query should appear.

Right now both onSearchQueryChanged and the method that stores a new term in searchQueryFlow start a fresh viewModelScope.launch that calls searchRecipients. Nothing tracks those coroutines. Every keystroke or paging request adds another concurrent search, and whichever finishes last decides what the list shows. That can be a result for an outdated term, or for a page-0 refresh that lands after a later page. The fix is to keep one reference to the current search coroutine and cancel it before launching the next one. Both entry points share that reference, so a new term also cancels a pending paging load. I'm not adding a debounce on searchQueryFlow. That would change timing and leave the paging path unprotected, and cancel-then-relaunch is the smaller change.

Cancellation only helps if searchRecipients reaches suspension points that react to cancellation, such as a suspending network call. That still needs a look. I'd also want a cancelled run not to leave half-merged results or a loading flag stuck on. A test should fire two searches back to back, with the first one suspended longer, and assert that only the second one's recipients end up in the state.